When a dashboard banner group is dismissed, the viewed groups are reordered with a comparator that is named and probably written for individual banners rather than groups. Viewed groups plus the dismissed one should be ordered by a group-level rule, with unviewed groups kept after them in their previous order.

In DashboardBannerStore2, once a group is marked dismissed, the new order is built from the already-viewed groups plus the current one, sorted with BannerComparator, and then the unviewed groups are appended in their previous order. The items being sorted are groups, so a comparator named for single banners is the wrong abstraction. It is probably comparing on banner-level fields, or it only fits by accident. I want a comparator that is explicitly about groups, BannerGroupComparator, and I will use it here. The comment needs to be updated to name it.

I keep the partition as it is. Viewed groups plus the dismissed group get sorted, and unviewed groups are not sorted and keep their relative order. When dismissedGroup is null, nothing changes. The comparator has to be added elsewhere, and the other places that still use BannerComparator on groups need a look. A test should dismiss a group among mixed viewed and unviewed groups. It should check that the sorted prefix follows the group ordering and that the unviewed groups come last in their original order.